The HTTP worker thread's queue of pending audio/request data is filled and cleared from caller threads while the worker polls it. The queue is not thread-safe, so data can be lost or corrupted, or crash recognition under load. The queue should tolerate concurrent access.

ThinkitWebEngineHttpThread keeps pending HttpData items in a field `data`, declared volatile and backed by an ArrayDeque. Callers on other threads probably offer items and clear it, while the worker thread's loop polls it. Volatile only makes the reference visible across threads. It does nothing for the deque's internal state, and ArrayDeque is not synchronized. Offer, poll and clear running at once can corrupt the head and tail indices, drop items, or throw during a resize.

The simplest fix is to swap the implementation for ConcurrentLinkedDeque. It keeps the Deque interface, so call sites can stay as they are, and it is lock-free, so the worker never blocks a producer. I could instead wrap every access in synchronized blocks. That means touching each use and risks missing one. A blocking queue would change how the poll loop behaves, which I don't need.

One caveat is that clear() on a concurrent deque is not atomic against a concurrent offer, so an item offered during a clear may survive. I'll keep the volatile and add a comment saying which threads touch the field. I still need to check whether any code relies on size(), which is O(n) and only approximate here. A stress test should have several threads offer and clear while a consumer polls, and check that there are no exceptions and that no offered item is polled twice.